The members injector for the error screen activity is out of step with the other activity injectors. It types the fragment manager provider with an unclear class named `l` instead of `FragmentManager`. It types the base-class host dependency as `DualPanelHost`, while the other injectors use `Dispatcher`. It also fills the base-class fields through its own helper, `BaseActivityInjection`, with names of its own. The error screen should receive the same base-activity dependencies, with the same types, through the same shared path as the popup message and onboarding activities. That keeps every activity wired alike, so a change to the base fields is made in one place.

Today `ErrorScreenActivityMembersInjector` keeps nine providers. Six of them feed `BaseActivityInjection`: `injectFragmentMatcher`, `injectPermissionRequester`, `injectRoutingActionSubscription`, `injectAppView`, `injectDualPanelHost` and `injectSupportDependency`. It then assigns its own fields with `get()`, starting with `instance.presenter`. The fifth provider is typed `Provider<DualPanelHost>` and the sixth is `Provider<l>`, imported from `android.support.v4.app.l`. It is unclear what `l` is meant to be. The field is called `fragmentSupportProvider` and the helper is named `injectSupportDependency`, so it is clearly the fragment manager.

The problem is drift. The popup message injector calls `ActivityMembersInjector` and the onboarding injector calls `BaseActivityMembersInjector`. Each uses different method names for what are the same six base fields. I am moving all of them onto one helper, `HomeActivityInjector` in `app.core`. It takes a `BaseActivity` and a provider, and it sets `fragmentMatcher`, `permissionRequester`, `routingActionSubscription`, `appView`, `dispatcher` and `fragmentManager` from `provider.get()`. Because that helper declares `Provider<Dispatcher>` and `Provider<FragmentManager>`, this injector's field, constructor and `create` signatures have to change to match. A `Provider<DualPanelHost>` or `Provider<l>` would not compile against it. So `DualPanelHost` becomes `Dispatcher` and `l` becomes `FragmentManager`.

I could keep `BaseActivityInjection` and only fix its types, but then two helpers would still set the same fields. Consolidating is the point. I am deliberately leaving the field names `preferencesProvider` and `fragmentSupportProvider` as they are. They are private, and renaming them adds noise without changing behaviour. The order of the six base injections stays the same, and the activity's own fields are still assigned after them. The comment says those fields must stay package-private, and that still holds.

Callers need checking. Whatever module or component builds this injector through the constructor or `create` now has to supply a `Dispatcher` provider and a `FragmentManager` provider. Binding sites that provide `DualPanelHost` or `l` for the error screen need a look. Once nothing references `BaseActivityInjection`, `ActivityMembersInjector` and `BaseActivityMembersInjector`, they can probably go. I also need to confirm that `ErrorScreenActivity` extends `BaseActivity`, because the new helper takes `BaseActivity`. The null check on `instance` still throws `NullPointerException` before any provider is touched.

A test should build the injector with stub providers and inject into an `ErrorScreenActivity`. It should assert that each base field holds the object its provider returned, especially `dispatcher` and `fragmentManager`, which are the ones that changed type. It should check that `presenter` and the other own fields are set, and that each provider's `get()` runs once per injection. It should also cover the null-instance case, checking that the exception is raised and no provider is called.